The listener classes and the chat-head config class sit under a package segment named "cyrelia". That name says nothing about what the code does, which makes it hard to find and reason about. They should live under a name that reflects the chat-head feature they belong to. Every activity, adapter, utility and test that uses them should keep compiling and behave exactly as before.

The permission activity imports seven click listeners from the app.cyrelia.listeners package, among them ExitConfirmListener, DoneButtonClickListener, ManageOverlayClickListener and the two permission-dialog listeners. It also imports ChatHeadConfig from the directchat.cyrelia.ui package. The opaque "cyrelia" segment is the only problem here. Behaviour is fine, but the package name hides that these pieces drive the chat-head and permission flow. I'm renaming the segment to "chatheads" in both places instead of merging the listeners into the activity's own package. That keeps the existing split between listeners and UI config, and each caller only needs its import lines touched.

The move has to land everywhere at once or the build breaks. The listener classes get recreated under app.chatheads.listeners, and ChatHeadConfig moves to directchat.chatheads.ui. The adapter's ChatHistoryFilter and ChatHistoryItemClickListener, AccessibilityPermission, another screen that uses ChatHeadConfig, and the Robolectric test importing ExitConfirmListener all need updated imports. The old cyrelia sources should probably be deleted so duplicate classes don't linger. Any manifest or resource references by fully qualified name still need a look. No logic changes, so the existing tests compiling and passing against the new package names is the check that matters.